The VPN-transport check in AppProxySelector looks up the connectivity service by a raw string and tests the transport with a bare number 4. This makes the intent hard to read and easy to get wrong. It should use the named Android framework constants, matching the other network-state code being tidied up.

AppProxySelector currently fetches the ConnectivityManager with getSystemService("connectivity"). It reads the active network's capabilities and sets onVpnTransport when hasTransport(4) is true. Any exception is swallowed and treated as not being on a VPN. The behaviour is right, but the literals hide what is being asked. A reader has to know that 4 means the VPN transport. A typo in the service string would fail quietly, because the cast or the null result would land in that catch block. The same bare values appear in the network callback and the tagged-holder code, and they are being replaced there too, so this file should follow the same convention.

I'm switching to Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_VPN rather than adding comments or a local constant. Those framework names are the canonical ones, they resolve to the same values, and other callers use them. The null check on caps and the exception handling stay as they are, so behaviour does not change. I probably need to confirm that Context is imported here. A test should pin down that onVpnTransport is true only when the active network reports the VPN transport, and false when the capabilities are null.